The two tab labels on the share-records screen are held in fields named `heat` and `protein`. These look like names carried over from a nutrition app and have nothing to do with what the tabs show, which is free users and paying users. The agent screen has the same problem. Anyone reading the tab-switching or count-update code has to work out what "heat" and "protein" mean here. The fields should be renamed so they match the layout view ids they are bound to. Behaviour must stay exactly the same: the same colours, click handling, page sync and count labels.

In FeiXiangJiluActivity, InitTextView binds two TextViews from R.id.tv_tab1 and R.id.tv_tab2 into fields called heat and protein. It colours the first as selected and the second as unselected, and attaches MyOnClickListener with indices 0 and 1. After loading, the task sets their text to "免费用户(n)" and "付费用户(n)" from the sizes of freeList and noFreeList. The click listener and the page-change listener both swap the two colours depending on index or position. Nothing about heat or protein relates to this screen. The names only mislead, since a reader expects calorie or nutrient data.

I have two candidate name schemes. One is domain names, such as free and paid. The other mirrors the layout ids, tv_tab1 and tv_tab2. I'm choosing the id-based names. DaiLiActivity reuses the same tab scaffolding but labels its tabs "我的酷友" and "我的代理" in one place and overwrites them with the free/paid counts in another. Semantic names would be wrong there in at least one state, while positional names stay correct. Using the same names in both activities also keeps the two copies of this pattern easy to compare. In DaiLiActivity I'll also rename the local heatFragment and proteinFragment, which are really a KuYouFragment and a DaiLiFragment, to kuYouFragment and daiLiFragment.

This is a pure rename of private fields, so its reach is limited to each class and its inner listener classes. I need to catch every use: the declaration, InitTextView, the post-load setText calls, MyOnClickListener.onClick, and the page-selected handler. Each setTextColor call inside each case must keep the same view paired with the same colour, or the selected and unselected colours would end up swapped. The compiler will flag any reference I miss, because the old field names will no longer exist. Other activities may copy the same heat/protein pattern, and they probably deserve a look later. I won't widen the scope without checking them first.

No behaviour changes, so a test only needs to confirm the tab wiring still holds. After initialisation the first tab should show selectedColor and the second unSelectedColor. Tapping either tab or swiping the pager to position 1 should swap the colours, and returning to position 0 should restore them. After a successful load, the labels should read the free and paid counts that match the list sizes.